The ad repository cannot really be read or maintained today. Its return types, imports and reactive calls use short, unclear names (a single-value type called `i_2`, a response body type `d0`, a LiveData type `t`, and chained one-letter operators) rather than the RxJava, OkHttp and AndroidX names the rest of the stack is meant to use. Nobody can tell what `getFollowingUserAdList` does or check it against the library. The repository, its interface and the ad service should all use the standard library types, with no change in behaviour for callers.

Right now every method on `AdRepositoryImpl` except `getFollowingUserAdList` returns an `i_2<...>`, and the two call-count endpoints return `i_2<d0>`. These types come from `g.a` and `k` imports whose meaning is unclear. `getFollowingUserAdList` takes a `g.a.q.a` for its disposables, builds a `t<AdListWithCursor>` from `androidx.lifecycle`, and then chains `.C`, `.y`, `.u`, `.O().c`, `.b`, `.M`, `.D`, `.m` and `.J`, setting values with `.l`. The comments describe intent: flatten the followed users into object ids, search ads by that id array, emit null on any failure and otherwise one `AdListWithCursor`, and tie the subscription to the caller's disposables. I can't read the code and confirm that from the names, and that is the problem.

The types are plain from the way they are used. `i_2` is a single-shot reactive type, so it is RxJava 2's `Single`, and `i_2.B(x)` is `Single.just`. `d0` is the raw HTTP body, so it is OkHttp's `ResponseBody`. `t` with `new t<>()` and a setter is `MutableLiveData`. The disposables parameter is a `CompositeDisposable`, since `.b` adds to it. The operator chain then reads as `map` to the user list, `flattenAsObservable`, `flatMapSingle` to each object id, `toList().map` into a `String[]`, and `flatMap` into `adAPIClient.getAlgoliaAds(objectIds, query)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` posting null, and `subscribe` with a success handler and an empty error consumer. I keep that shape exactly, including the empty error handler, so that an error is swallowed and not raised as an undeliverable exception.

For the LiveData writes I use `postValue`. The chain observes on the main thread, so `setValue` would also work. `postValue` is tolerant if a caller ever swaps schedulers, and the visible behaviour is the same: one value, or null on failure. I thought about rewriting the method in a cleaner style, for example collecting ids with a plain list map and no per-item `Single.just`. That would be a change in behaviour under a rename, so I leave the logic alone and fix only the names.

This can't be done in one file. `AdRepository` declares the same `i_2` and `d0` signatures and has to move to `Single` and `ResponseBody` at the same time, or the overrides will no longer match. `AdService`'s Retrofit methods return these types too, and the API client the repository calls probably does as well, so both need the same treatment. Retrofit will also need the RxJava 2 call adapter to produce `Single`, which is worth a look in the client setup. Any view model that calls `getFollowingUserAdList` has to pass a `CompositeDisposable`, and I still need to check every caller.

I leave some things exactly as they are. `getDailyAdLimit` and `createAd` still go through `adAPIClientWithLocaleHeader`, and the existing comments note that it is null until `getInstanceWithLocaleHeader` has run. `getAlgoliaAdDetails` still reads from `Conts.ALGOLIA_MASTER_INDEX`. `hideOrLiveAd` and `markAsSold` still share `changeAdStatus`, each passing null in the slot the other fills. The interface's parameter names differ from the implementation's, but that doesn't affect compilation and is outside this rename.

A test should fix the behaviour of `getFollowingUserAdList`, with the io and main-thread schedulers replaced by trampolines and LiveData made synchronous. One case gives a following-users response with several users. It checks that `getAlgoliaAds` receives their object ids in order as an array along with the query, and that the LiveData holds an `AdListWithCursor` built from the response's hits and cursor. A second case makes either call fail and checks that the LiveData receives null and no exception escapes. A third checks that the subscription is added to the passed `CompositeDisposable`. The simple pass-through methods only need a check that they return the client's `Single` unchanged.